The daily-picture paging source does not work against the paging library and our own helpers. It reads load parameters and calls calendar, range and background-task helpers under names that are unclear and do not match what those APIs offer. It also builds its placeholder content with an argument list that probably no longer fits the content type. As a result, scrolling back from today cannot page daily pictures in or store them in Room. Paging backwards should return one item per day, ending on today, with the fetched days cached in the database.

Today `ItemPagingSource` takes its load size and start position from `params.l` and `params.I` in both `loadInitial` and `loadRange`. It also calls `CalendarKt.withTime`, `CalendarKt.daysSinceEpoch` and `ThreadsKt.newFragment`, and it hands the insert work to `KovenantApi.I(null, fn, 1, null)`. What these names mean is unclear, and they do not line up with `PositionalDataSource`'s params classes or with the helpers our util packages expose. The arithmetic around them looks right. `total` counts every day up to and including `latest`, hence the `+ 1`. The load window runs from `offset` to `offset + count - 1` inclusive, and `dates` must stay index-aligned with `range`. So I mean to keep that logic and fix only the names it goes through.

The initial params carry `requestedStartPosition` and `requestedLoadSize`, while the range params carry `startPosition` and `loadSize`. They are different fields, so each method needs its own pair rather than one shared rename. The calendar helpers become `CalendarKt.setDate` for pinning the calendar to `latest` and `CalendarKt.setDayOffset` for moving it to a day index. Both still return the same mutated `cal`, so reusing one calendar for `since`, `until` and every entry in the loop keeps working. The range helper becomes `ThreadsKt.rangeOfLength(offset, count)`. For the background insert I'd rather call `KovenantApi.task` with just the function than keep the four-argument form with a null and a flag of 1. The intent is clearer, and it probably relies on the default context. I'll update the doc comment on `insertItems` to match.

The placeholder `DailyPic.Content` drops its trailing `StyledString`. I still need to check that `Content`'s constructor now takes three arguments, and look at any other callers. `DailyPic` is gaining transient `playbackState` and `seen` fields, which the placeholder path further down may rely on. That needs a look so the states-by-date matching still fills them.

A test should page back through `loadRange`. It starts at today's position minus two with a size of three, so the range ends on today. It should check that exactly three items come back, that the last one's date is today's Gregorian string, and that the first has a picture URL. It should also wait until `getMixDao().getBetween` over those dates returns three rows. The insert runs off-thread, so the test has to wait for the rows rather than assert once right away. A check that liking needs sign-in fits beside this one, since it exercises the same day strings.